The window manager's method for toggling full-screen on every open window is named `setNightMode`, so the browser's enter/exit full-screen code reads as if it switches night mode. The name should match what the method actually does, so callers aren't misled and night-mode work doesn't land on it.

Right now, entering full screen sets `ActivityBrowser.fullScreen` to true and then calls `multiWindowManager.setNightMode(true)`. Exiting clears the flag and calls it with false. That method just walks `windows` and calls `window.setFullScreenMode` on each non-null entry. Nothing about it concerns night mode, so the name is simply wrong. I'm renaming it to `setFullScreenMode` with a `fullScreen` parameter. I'm not adding a second correctly named wrapper, because keeping a misleading alias around would let the confusion continue. The behavior stays the same, and so does the ordering: the flag is still set before the call, and the existing comments depend on that.

In the same file I'm renaming the vague parameters `s`, `string` and `i` to `url` and `index`. I'm also dropping the stray double semicolon and inlining the `Vector` local in `trimWindowCache`. After that I need to search the project for any other `setNightMode` callers on the manager so the build doesn't break. A test should check that toggling full screen on and off reaches every open window.